In the main list, rows that are reused for items with no title, no share picture, or a read count of 0 keep showing the previous item's text, image, or "浏览" count. Each row should show only its own item's data, with those views left empty when the item lacks a value.

Right now bindData in MainListAdapter writes the title, imageview and read views only when the item has a value: a non-null getTitle(), a non-null getPicShare(), or a getRealReadTimes() other than 0. The views live in a recycled holder, so when a value is missing the old content stays on screen. A row can then show another comment's title, picture or read count. The doc comment even describes this "leave as it was" behaviour, so it has to be reworded too.

The fix I'm going with is an else branch beside each existing check that clears its view. That means setText("") for title and read, and setImageDrawable(null) for the image. I'll keep the existing sum and format for the read count. A test should bind an item that has all three values, then rebind the same holder with a null title, a null picture and a real read count of 0, and check that every view comes back empty.